The networking code calls the HTTP client through single-letter members: U() to enqueue a call, a()/b() for the callback methods, response.a and response.b for the raw response and body, and r.d, r.f and r.g0 as the types. It cannot be read or checked against the client library's documentation. Every request site, starting with the video list screen, should use the library's real public API names. Loading, paging and failure behaviour must stay exactly as it is.

Right now VideoListFragment starts its main-URL request with Main_Url().U(new MainUrlCallback(this)). It fetches a token through Tokan_Url().U with an anonymous r.f<Tokan>, whose a() checks response.a.code() == 200, builds "Bearer " plus response.b.tokan, and enqueues doGetList with VideoListCallback. Its b() shows the no-data view only on a first load. These names mean nothing to a reader. The same pattern repeats in TokenCallback, TokenCallback2, WallpaperTokenCallback and WallpaperFragment, so I am moving every site to retrofit2's Call, Callback and Response with enqueue, onResponse and onFailure. Keeping the short names behind a thin wrapper would only hide the problem again, so I use the library types directly.

The mapping has to stay one-to-one. response.a.code() becomes response.code() and response.b becomes response.body(). The status-200 check, the Bearer prefix, the "1"-to-"0" index mapping and the first-load-only showNoData stay untouched. response.body() could be null even on a 200. The old code already read the body without a check, so I keep that as it is rather than change behaviour here. MainUrlCallback, VideoListCallback and the wallpaper list callbacks probably implement the old interface too, and they need the same conversion or the enqueue calls won't compile. APIClient's interface methods also need checking to confirm they return retrofit2.Call. A test should pin down the 200 path issuing doGetList with the expected token, page and index, and a non-200 or failure on first load showing the no-data view.